When the sample picture download in SamplePicLoader fails or is interrupted, the loader prints the stack trace and then carries on with whatever stale value paths[0] already held. A caller can read that old path and take it as a fresh result. On failure the path should come back empty, so callers can tell that no picture was loaded.

Right now doInBackground blocks on future.get() for the Glide downloadOnly request. If it throws InterruptedException or ExecutionException, the catch block only prints the stack trace. Execution then falls through to Log.e("path", paths[0]) and the rest of the method. So paths[0] keeps its previous value, and any caller reading it after onPathLoaded gets a leftover path as if the download had worked. There is a second problem: if paths[0] was null before, passing it to Log.e probably throws, since Log's message argument is expected to be non-null.

I'll set paths[0] to null in the catch and return null right there. That reports the failure through the same channel the success path uses and skips the logging and whatever follows it. I could have thrown or logged a placeholder, but the method already returns null on every exit, and callers only learn the path through paths[0]. So clearing it is the signal that fits this design. The comments that describe the failure behaviour and the method's exits need rewording to match. A test should make future.get() fail with paths[0] pre-filled, then check that paths[0] is null afterwards and that the result is null.